The transport test asserts more than the screen promises. One check looks up a view by its own text and then compares that text to itself. Another requires the outgoing flight's time and the transfer time to share a colour. The test should only hold the return flight, the first trip ahead, visibly apart from past ones.

The test lists the rows and their texts, then makes three checks. The first looks up "travel_to_time", discards that result inside a let, and then looks up the view whose text is "21:50" only to assert that its text is "21:50". Finding a view by "21:50" already proves that, so the assertion tells nothing about layout or binding. The row listing probably covers the content better. The last check demands that "07:40" and "09:45" have the same currentTextColor. That ties the test to how past legs and transfers are styled relative to each other, which is not a stated requirement. Any styling tweak could break it for no real reason.

I keep the one check that matters: the "07:40" and "18:20" colours differ, so the upcoming return flight stands out from the past trips. I also keep the comment above it. I drop the two other assertions rather than rewriting them, since I have no clear rule to replace them with. Alongside this, AppHost sets the calling activity for activities started with a caller, and an EventDetailsTest assertion gains host.screen() as its failure message. Both are in the same test harness.